The cached hashCode() methods in the message classes, starting with ShareWorkTemplate, build their value through extra one-off locals such as hash and computed before writing it back. I want each method to use one accumulator so the cache-and-return pattern reads the same everywhere. Results must not change.

Right now ShareWorkTemplate.hashCode() reads the cached this.hashCode into result. If that is 0, it declares computed and hash, folds unknownFields(), template_id and template_title into hash with the multiplier 37, and sets computed to hash plus the isdefault term. It then copies computed into both this.hashCode and result. The other message classes do the same thing under different names, such as hash, withUnknownFields, withPage and withXworkid. I will accumulate directly in result, because it is already declared and already the value that gets returned. I am not adding a new helper, since each method's arithmetic stays local and easy to check.

The arithmetic order and the null-to-0 handling must stay exactly the same. A real hash of 0 still looks uncached and is recomputed on every call, and that is fine. Overflow still wraps. A test should pin known hash values for the same field settings, for example the documented example 5*37+2 = 187, and check that repeat calls return the cached value.